The invite-friends share page no longer builds against the rest of the app. It still uses old names for several shared pieces: the session's current-user accessor, the application instance, the image loader, re-emitting the cached invite code through its LiveData, and the views of the "go share" popup. The page should build again and behave as before. Each share channel still shares or copies the right link, the user's avatar still shows, and the copy popup still shows the QQ or WeChat icon, text and launcher.

The fragment is routed with needLogin, so it reads the user directly when the view is created. If the user's icon is non-empty, it loads that icon into binding.ivIcon. Otherwise the layout's default image stays. Each channel (QQ, WeChat, QQ zone, WeChat moments) registers shareUtil with the application instance and then shares an invite link built from inviteCode.code. In a debug channel it shows a copy popup instead. When the code is already cached, the fragment pushes it back through the view model's LiveData so the observer runs the share for the newly chosen shareTarget.

Every one of those touch points uses a name the surrounding code no longer offers. Other code already reads the session through SessionManager.getCurrentUser() and uses App.app as a property (MissionViewModel does both). So getUser() and App.app() are stale here. The image helper is called loadImage now, not load. ShareViewModel.inviteCodeLiveData() returns a plain MutableLiveData<InviteCode>, so the odd single-letter call .n(...) has nothing behind it. The popup binding from GameDialogHelper.inflate now exposes ivCloseDialog, ivIcon, tvDesc, title and btnShare in place of btnClose, ivAppIcon, tvGoShare, tvShareTitle and btnGoShare. I still need to check the popup layout to confirm each new id sits on the same kind of view: an image for the icon, text views for the description and title, and clickables for close and share.

I could add aliases under the old names in SessionManager, App, ImageLoader or the binding. That would keep two names alive for the same thing, and the binding is tied to layout ids anyway. So I'll update the call sites in this fragment. I'll also fix the class comment so it names getCurrentUser().

For re-emitting the cached code I'll use postValue. It works from any thread and is what the view model itself uses. LiveData delivers a posted value even when it is the same object as before, so the observer fires again for the new shareTarget. The delivery is deferred to the main loop, not synchronous. That is fine because shareTarget is assigned before this branch runs. One thing to watch: if two taps come faster than the main loop drains, LiveData keeps only the last posted value. Since both taps carry the same code, only one share would run, for whichever shareTarget is current at delivery.

The popup logic itself stays as it is. QQ and QQZone get the QQ icon, go-to-QQ text, share_title and a button that launches com.tencent.mobileqq if it is installed. Every other target gets the WeChat counterparts with share_title2 and com.tencent.mm. The close view still dismisses copyPopup. A new popup is still inflated on each call, replacing the previous one. The empty-icon check stays, so a user without an icon still sees the default image. The shareUtil register calls now receive App.app; WeChatShare's registerQq and registerWechat take a Context and keep its applicationContext, so the application object passes directly.

For testing, the fragment should compile and a logged-in user should see their avatar, with no load attempted for an empty icon. In a debug channel, tapping QQ or QQ zone should show the popup with the QQ icon, go-to-QQ text and share_title. Tapping WeChat or moments should show the WeChat icon and share_title2. The close view should dismiss the popup. Tapping a second channel after the code is cached should run the share for that second target, not the first, which pins down the re-emit path.